Rendering a postcard leaks and can crash. Every time the renderer builds the card image it opens several raw resource streams, for the background, the date badge and the sender signature, and never closes them. Repeated previews and saves pile up open handles. Separately, a receiver postal code shorter than six characters makes the renderer index past the end of the code and crash, even though a non-empty but short code is easy to enter. The renderer should release every stream it opens once the image is decoded, and a short code should simply leave the boxes empty instead of crashing.

Right now the renderer opens a raw resource with openRawResource, hands the stream to BitmapFactory.decodeStream, and then drops the reference. It does this for the background (chosen by isBack), for the date badge stream passed straight into Bitmap.createBitmap, and for the signature when senderPlace is set. Nothing ever closes these streams. On the postal code path, the guard only checks that chars.length is greater than 0, but the block then reads chars[0] through at least chars[5] into the six top-row boxes. Any code of one to five characters throws ArrayIndexOutOfBoundsException, and the comment admits the method quietly assumes six characters.

For the streams I want one small private static helper that closes a stream and prints an IOException rather than letting it escape. Checked exceptions from close are not worth failing a render over, and the same three-line try block would otherwise appear three times. I call it right after each decode, once the bitmap no longer needs the stream. A try/finally around each decode would be sturdier if decodeStream or createBitmap threw. But the surrounding code has no error handling at all, and the leak is the ordinary path, so closing right after the decode fixes what actually happens without reshaping the method. For the date badge I close after createBitmap has consumed the decoded result.

For the postal code I tighten the guard to chars.length > 5. A code that is too short then draws nothing, which matches "one character per box" better than a partial fill. Longer codes still draw only the first six, as before. I'll update the comment to say so. The crop of the background to 750x500 still requires a large enough image, and I leave that alone.

Tests should pin down three things. A four-character receiverCou renders without throwing and leaves the boxes blank. A six-character code still draws all six. Repeated renders with senderPlace true do not grow open file handles. Similar cleanup is going into other classes in the project: cursors, database copy streams and push parsing.